The script command layer no longer compiles. The domain API it calls was renamed: troceo results, the per-size product report entry, plot centres, carbon and equation helpers. The commands must use the new property and parameter names, and their behaviour must stay the same.

This file builds a product table from troceo results. For each diameter it reads `troceo.trozos.size` and `troceo.volumenAprovechado`. It also builds `InformeProductosPdf.PorTamano` entries with a named `alturaTotalM` argument. The domain side now calls these `trozas`, `volumenAprovechadoM3` and `alturaM`, so the call sites break. The fix is a plain rename at each use: `trozas` for the piece count, `volumenAprovechadoM3` for the volume, and `alturaM = a.alturaTotalM` for the tree height. Mapping the tree's total height onto `alturaM` keeps the same value. It also keeps the filter on `alturaTotalM > 1.3` and the `optimizar` call as they are.

I choose to update the callers. Adding alias properties would leave two names for one concept. The sibling command files need the same treatment: `crsCode`, `clave`/`superficieProyectoHa`/`eleccion`, `expresion`/`factorExpansion`, `especieAplicada`/`formulaCanonica`. A test should check that the table rows and the per-size report still carry the same count, volume, value and height as before.